Screens built on the scan base activity ignore what they are launched with: opening one that is meant to look for nearby locks never starts scanning, so bikes are never discovered from that screen. Launching such a screen with scanning requested should start the BLE scan.

Right now the intent hook in ScanBaseActivity fetches the launching Intent and, when it is non-null, calls data.getExtras() and throws the result away. Nothing acts on what the caller asked for, so a screen opened to scan never starts ScanService. I want the start to depend on an explicit boolean extra, KEY_ENABLE_SCAN, defaulting to false. That keeps screens that derive from the base class but are launched without the extra from scanning by accident. A null intent still does nothing. Starting the service from here, rather than in each subclass, fits the class comment: onCreate is final and subclasses only get the hook followed by initViews. I also correct that comment to name getParams_2, which is probably the hook's actual name.

The work after startup lives elsewhere. FoundLockManager now lists found locks in a dialog on the resumed screen. The GATT callback clears its request queue when it disconnects, since a request in flight is never answered. A test should open a scan screen with the extra set, have a lock advertise, and check that it gets found and authorized. It is worth checking that the screen does not scan when the extra is missing.